The organization home page misbehaves when the same screen reloads, on a retry or after switching to another school. Sections from the previous school stay visible: old opportunities, headlines, courses and questions, along with their footers. The photo list and the "change school" entry stay hidden once a load has hidden them. The share button is not reliably shown after a successful load, and tapping share before share data exists crashes. Returning from an article detail updates the follow icon but leaves the follow label stale. Every load should show exactly the current school's data, and share should never crash.

The loading method resets the view to LOADING and sets getInterfaceType to 1 before requesting data. It does not clear pid, so a failed or in-flight reload still holds the previous school's id. Nothing in that method reset pid before, and stale ids seem risky, so I'll null it at the start of each page load. The success handler then sets it again from masterInfo.

In the success branch for getInterfaceType == 1, each list section (jh, articlelist, courselist, commlist) fills its adapter only when the array is non-empty. That means an empty response for a new school leaves the old rows and footers in place. Appending footers on every load probably stacks them too. The fix is to clear each adapter's data with setNewData(null) and call removeAllFooterView before the non-empty check. I could instead add an else branch to each section, but clearing first is simpler and also keeps footers from piling up on repeat loads.

Visibility has the same one-way problem. recyclerView and tv_change get set to GONE in their else branches but are never set back to VISIBLE. I'll make the positive branches set VISIBLE explicitly. btn_share also needs to become visible once content loads. Whatever hides it earlier still needs a look, but showing it on success matches the other content appearing.

The share click handler calls mShareAction.open unconditionally, yet the comment there says mShareAction exists only after a load whose response carried a non-empty "Share" object. A null guard that returns quietly is the smallest fix. It probably fits, since btn_share is now visible after any successful load, even one with no Share data. Building a default share action would mean inventing share content, which I don't want to do.

In onActivityResult, request code 0 from the article detail updates shoucnagstatus and the drawable but not the text. I'll set the label to "已关注" or "关注" to match. I assume those strings match what the follow toggle elsewhere uses; I'll confirm that so the wording stays consistent. data.getIntExtra runs after RESULT_OK, which I'm leaving as it is.

Tests should load school A with all sections filled, then school B with empty arrays. Each adapter should end up empty with no footers, and recyclerView and tv_change should be hidden. Loading A again should bring back both views and exactly one footer per section. Pressing share on a response without Share must not crash. Returning from the article detail with guanzhu 1 and then 0 should flip both the icon and the label.